Pull-to-refresh listeners implement PullToRefreshListView.b_2 with a callback a(...), and they register through listView.a(this). These names are unreadable and are only an extra layer over the list's real refresh listener. Callers should use the list's own refresh-listener interface and setter by their real names, so the code is understandable.

Today this frame layout implements PullToRefreshListView.b_2 and receives pulls through a(ListView, PullDirection). In onFinishInflate it registers with listView.a(this). Inside the list class, that a(b_2) just wraps the listener in an anonymous OnListRefreshListener and hands it to setOnRefreshListener, so onRefresh simply forwards to a. The real interface and setter already exist. I will delete b_2 and the wrapper outright rather than keep them as deprecated aliases, because every implementer has to move over anyway. That means this layout, and all the other refresh listeners for the search, community, study group, question, topic and answer screens, must implement OnListRefreshListener and rename a to onRefresh.

The bodies stay exactly as they are. Here only PULL_FROM_START triggers work, and other directions are ignored. The class comment still says a(ListView, PullDirection), so I need to update it too. Any remaining caller of b_2 or listView.a will break the build, so I need to search the whole project. A test should check that a pull from the start reaches onRefresh and that a pull from the end does nothing.